The click handler that opens the category picker on the credential form is hard to read. Its locals carry long names built from their types: credentialFormFragment, categoryDialogController, layoutInflaterFrom, and a loop variable called next. Every line repeats them, so the setup of the dialog is buried in noise. Rename them to short, role-based names that say what each thing is for. Behaviour must not change: the same dialog must open at the same position, with the same list order and the same transition. This is part of a wider naming cleanup across the app's listeners and transactions.

Today onClick in CategoryPickerClickListener takes the stored fragment, builds a CategoryDialogController from the fragment's context and viewModel.settings, and wires up its fields. These are the container, the categories, the selected category looked up from the subtitle view's tag, the title view, the offsets and a DialogResultListener. It then inflates DialogCategoryBinding, adds the selected category's view first, then adds every other category whose id differs by TextUtils.equals, and runs a TextScaleTransition together with a Fade for 300 ms on the binding's container. Only after that does it set showing and assign the fragment's activeSheet. The logic is fine. What hurts is that every line spells out categoryDialogController or credentialFormFragment, and the loop variable is named next, which says nothing about what it holds.

The cause is only naming. The constructor parameter credentialFormFragment shadows nothing and just echoes the type. The local copy of this.fragment has the same long name. I want the parameter and the local both called fragment. The controller becomes dialog, layoutInflaterFrom becomes inflater, and next becomes category. The other listeners and transactions in this cleanup follow the same pattern: AddRowClickListener, ItemCopyListener, CreateCategoryTransaction and the rest move to role names such as fragment, value, title and labels. This file should match them.

I considered going further. The local copy of this.fragment could go entirely, and the repeated casts to CredentialEditorFragmentBinding could be pulled into one local. Either would shrink the method more. But the task is renaming only, and keeping the structure identical makes review trivial: every line maps one to one. The TextScaleTransition local named textDialog is also slightly misleading, but I'll leave it so the change stays focused on the names that echo types.

There are a few points to watch. Naming the local fragment shadows the field this.fragment. That is harmless because the local is assigned from it on the first line and both refer to the same object. The constructor needs "this.fragment = fragment" so the assignment targets the field rather than the parameter. The name category inside the loop must not collide with anything else in scope. The other names in scope are view, fragment, dialog, inflater, categories and id, so it is clear. None of the magic values change. The tag key 100663296, the 25 dp offset with unit 1 and the 300 ms durations stay as they are.

Nothing outside this file depends on local variable names, so no callers change. The public field fragment keeps its name. The comments refer to concepts rather than variable names, so they stay valid. I'll still grep for any reflective or string-based use of the class, just in case.

A rename like this needs no new behaviour test. It compiling and existing UI checks passing is the real guard. If a test exists or gets written, it should pin down the behaviour the rename must preserve. Clicking opens the panel with the selected category listed first and not duplicated. The panel sits at the subtitle's x and 25 dp from the top. Afterwards the fragment's activeSheet is the controller and it reports showing.